The Retrofit service interfaces for the stock backend declare their return type as `f_2`, imported from the `rx` package. The name says nothing to a reader. It is probably also not a type the project's RxJava call adapter knows how to produce. A sibling interface uses yet another type, `Observable2`.

Every endpoint in these interfaces should return the standard RxJava `Observable`, wrapping the same payload types as today. Callers and the call adapter should then see one familiar reactive type. Paths, parameters and annotations must behave exactly as they do now.

Today every method in XltgStockApi returns `f_2<...>` from an `rx` import: `bindYouzan`, `bindClientId`, `fetchUserOptional`, the banner and ad calls, the sina fund calls, `getSubjectsNews`, `gettraderToken`, `getHomeExperts` and the rest. The payloads inside are `Result<Youzan>`, `Result<List<Stock>>`, raw `Result` and so on, and they look fine. Only the outer wrapper is odd. MiniProgramApi and GGTUserApi have the same `f_2` import. NewStockApi instead uses `reactive.Observable2`, and its doc comment names that type too.

The cause is the wrapper name itself. `f_2` is unclear, and nothing in these files says what it is. Retrofit picks a call adapter from the declared return type. The RxJava 1 adapter matches on `rx.Observable`, so an unfamiliar wrapper probably means either no adapter matches or a custom one is needed. Readers of a call site also cannot tell what `f_2` offers. The fix is to declare `rx.Observable` directly, since it is the type the `rx` package and the adapter are built around.

I could keep `f_2` and write a call adapter or alias for it, or convert at each call site. Either way a non-standard type stays in the public surface of every service, and every interface would have to be touched again later. Switching the import and the return types to `Observable` is the smaller, clearer change. It matches what the other interfaces need, so I am doing them together: MiniProgramApi, GGTUserApi, and NewStockApi, where `Observable2` becomes `Observable` and the "Observable2" wording in its comment is corrected.

Inside XltgStockApi nothing else moves. The HTTP annotations, `@Field`, `@Query` and `@Path` names, and the generic payload types stay as they are. Raw `Result` stays raw, as in `bindClientId`, `doToutiaoActive` and `doUserActive`. The `/advertisement` path keeps its leading slash, so it still resolves from the host root as the interface comment says. Relative paths like `home/banner/list` still resolve under the base URL's path. Query strings fixed in the URL, such as `toutiao/active?os=android` and `galnoLixNugget?num=15`, are untouched. Nullable `Integer` parameters in `getPelrovanWelmeVanList` and `getSubjectsNews` keep their current behaviour of being omitted when null.

Callers are the part that still needs a look. Any code that stores these results in `f_2` or `Observable2` variables, or uses methods specific to those types, will have to move to `Observable` operators. I also need to confirm that the Retrofit builder registers the RxJava call adapter factory for each base URL these interfaces are created against. Other interfaces in the project may use the old types as well, and I should search for remaining `rx.f_2` and `reactive.Observable2` imports.

A test should build Retrofit with the RxJava adapter and a mock server, then create XltgStockApi. It should check that a method such as `getBannerList` returns an `rx.Observable` and sends no request until subscribed. It should check that `getAdParameters("x")` hits `/advertisement?types=x` at the host root, while `getRiskTips` lands under the base path. It should also confirm that a `Result<List<Stock>>` body from `fetchUserOptional` deserializes through the new wrapper. A similar check for one GGTUserApi method would cover the `gmg-app/` prefix.